When the highlighted-issue view is detached from its window and later attached again (for example when it is recycled in a list or a parent re-adds it), it stops reacting to issue detail updates and subscription changes. Its controller listener and its subscription watching are torn down on detach and never restored. A reattached view needs to behave like a freshly shown one, so that purchase and subscription state stays current.

Right now `initializeController` registers the view as an issue detail listener once, and the doc comment says the listener is removed in `onDetachedFromWindow`. Detach also calls `finish()` on `_subscriptionViewController`. `onAttachedToWindow` only re-adds `_issueObserver` to `_issueKiosk`. So after a detach/attach cycle the controller listener is gone and the subscription controller is finished, and nothing brings either back. I'll record the detach in a private `_wasDetached` flag and use it in `onAttachedToWindow` to re-add the view to `_controller` and to create a new `StoreKitSubscriptionViewController` that listens to `_issueKiosk.getTitleBundleId()`. Using the flag keeps the first attach from registering twice, because initialization already did that work. I'll also update the doc comment.

One edge case: an update that arrives while the view is detached may make the finished controller listen again, so before replacing it I call `finish()` on the old one to avoid leaking a listener. Both `_controller` and `_issueKiosk` may be null and need guarding. A test should detach and reattach the view, then check that exactly one listener is registered with each of the controller and the subscription source, and that the view still receives updates.